The patrol task detail screen no longer compiles against the updated shared common library. That library's top bar and branch config have been reworked, and other screens are being moved onto them. This screen needs to build again with its title bar and the department it records for new collaborations working as before.

This activity still sets its title bar through topBar.setUI, passing the back selector, the task name taken from taskArg.taskBean.taskName, and the topbar_bg2 background. When it builds a CreateCollaborationEvent.ProjInfo, it fills deptId from BranchCache.getInstance2().getConfig().deptId. Other screens are switching to topBar.init and to the config's id and name fields, which tells me the common TopBar and branch config APIs have changed. This file probably breaks on both calls.

I will make the smallest fix: call init with the same arguments, and read getConfig().id in place of deptId. Behaviour should stay the same. The first-button listener here already overrides onClick, so it should need no change. I still need to check the other setUI or config uses in this file and confirm that id holds the same department value the collaboration flow expects. The best check is a build, plus opening a task and starting a record to see that the title shows and the dept id is passed through.